The edit-mode gesture processor for slides no longer fits the rest of the office module. Neighbouring classes now take the action-mode enum from the shared constants holder and use the common hyperlink base. This file still refers to the old standalone action-mode type, the old hyperlink manager and the old trace-guard helper, so it is out of step with its siblings and probably breaks the build.

It should use the same sources as the surrounding code. Tapping a hyperlink in normal mode must still open it, scaling must stay blocked in TTS mode, and text entry must behave as before.

Right now the processor imports ActionMode2 as a top-level type in com.privenex.office, HyperlinkManager from com.privenex.ev.task.hyperlink, and TraceGuard from com.privenex.trace. TraceGuard's guardSave, guardLoad, guardRefresh and guardReset calls appear throughout: the constructor, handleTapEdit, onDownTouch, the insertText chunking loop, commitComposition, the prev-state setters, deleteText, onTextChanged, updateCaretPos, onScale and onScaleBegin. In handleTapEdit, when the fragment's action mode is ActionMode2.NORMAL, it stores HyperlinkManager.getInstance().getHyperlinkInfo() in composingInfo and reads hasLink. Later it turns an "HTTP" or "Http" prefix into "http" and opens the link through HyperlinkManager.openLink.

The neighbouring classes have moved on. The caret-handle class and the doc-view gesture handler compare against OfficeConstants.ActionMode2, and another editor class already imports com.privenex.hyperlink.HyperLinkBase. If editFrame.getActionMode() now returns the nested enum, comparing it with the old top-level ActionMode2.NORMAL or ActionMode2.TTS mixes two enum types. In Java that probably fails to compile. So the imports here have to follow the shared holder.

I am pointing the import directly at OfficeConstants.ActionMode2 rather than keeping a forwarding type under the old name. The gesture handler already uses the nested enum directly. Thin forwarding classes make sense for a few event constants that many views send, but an enum alias would only hide the mismatch. For hyperlinks, composingInfo becomes HyperLinkBase.LinkInfo, filled from HyperLinkBase.getInstance().getCurrentLink(). The existence check reads isLink instead of hasLink, and opening goes through HyperLinkBase.openLink(activity, strHyperlink). The trace guards become DebugGuards with the same four method names, and every call stays exactly where it is now. None of the surrounding logic moves.

There are a few edge cases to check. The null check on composingInfo must stay ahead of the isLink read, because getCurrentLink can probably return null when nothing is under the caret. Any other place that reads fields off composingInfo to build strHyperlink has to use LinkInfo's field names, so I need to look through the whole tap path, not just the lines I touch. The HTTP-to-http rewrite depends only on the string, so it is unaffected. The nested enum needs NORMAL and TTS constants; the gesture handler's use of TTS suggests they exist, but I will confirm NORMAL. HyperLinkBase.openLink must take an activity and a string in that order. I also need to verify that DebugGuards' methods behave like TraceGuard's, and not only that they share names.

Beyond this file, the migration continues elsewhere: the caret-handle class drops its EventType import for OfficeConstants.OfficeCommand, and the gesture handler switches to ActionMode2. The UiEvent import in com.privenex.office.common stays, and I still need to check that it resolves and that whatever it provides for hiding the edit panel maps onto OfficeConstants.OfficeCommand. Any remaining references to the old ActionMode2 or HyperlinkManager in other files need a search.

A test should cover these behaviours. A tap on a hyperlink in normal mode opens it, with an uppercase "HTTP" or "Http" scheme lowercased. A tap with no link, or with a null current link, opens nothing. The branch where a comment is showing and a link exists behaves as it did before. onScaleBegin returns false in TTS mode or when scaling is disabled. Text input longer than MAX_INSERT_LENGTH is still inserted in chunks at the right offsets, so composing, commit and delete sequences keep producing the same IInsertString calls.